The onboarding tests include a standalone check that a returning user moves from the code screen to the password screen with an "isNew" extra. It seeds its own state through separate helpers, apart from the real forgot-password flow. That check should be folded into the end-to-end forgot-password test, so the hand-off is verified inside the flow that actually produces it.

Right now aReturningUserGoesFromTheCodeToThePassword signs up back@example.com and gets a code through registered(..., false). It then launches ValidationActivity with an intent it builds by hand, carrying isNew=false. It types the code, clicks next_btn, and asserts that the resulting intent opens PasswordActivity and has an "isNew" extra. Separately, the forgot-password test already walks the real path: email, then the mailed code from server.mailedCode, then validation, then password. But it passes the click result straight into Start.launch without checking it. So the hand-off is checked only against state the test builds itself, and the genuine flow is never checked at that step.

I'll drop the standalone test. In the forgot-password test I'll capture the intent from clicking next_btn on the validation screen, assert that it opens PasswordActivity and has the "isNew" extra, and then launch PasswordActivity from that same intent so the rest of the flow runs as before. The assertion stays hasExtra only and does not check the value, the same as the old test. Nothing outside this test class needs to change.